The answer check in the previous-papers quiz screen scores an answer twice over. It runs a regex match on the quoted right answer and also a plain text comparison, and the button-label check uses only the regex form. All of this is there just to test whether two strings are equal. I want a single, obvious literal-equality check for both scoring and the button label, with the practice screen done the same way, and no change to which answers count.

In ScrPreviousQP the score condition is an OR of selected_answer.matches(Pattern.quote(right)) and selected_answer.contentEquals(right). The Confirm/Next label uses only the negated matches(Pattern.quote(...)) form. Because the pattern is quoted, a whole-string match requires the answer's text to equal the right answer literally. That is the same test contentEquals makes, so the OR is redundant. Compiling a pattern for every answer to do an equality check is also indirect. Any regex metacharacters in an answer are already handled as plain text under quoting, and contentEquals keeps them literal the same way.

I'll reduce both conditions to contentEquals on getRight_a() and drop the now-unused Pattern import. PatternSyntaxException is still imported, and its other uses need a look. I'll reword the comment so it says plain equality, metacharacters included. ScrPracticeQP has the identical construct and gets the same treatment so the two screens stay consistent. A test should pin down three things. Answers containing characters like "(", "+" or "." score only on exact equality. A differing answer gets "Confirm" before showSolution relabels the button. correct_answered and the score text change exactly as before.